Some tests in DiscoverTest and PaymentPushTest still build AlvoLixMainActivity with their own Robolectric ActivityController, even though the shared test base already has a helper that starts the main screen. The tests should all start and drive the main activity the same way, so setup stays in one place and stray controllers do not pile up.

In newMarketGoodsRedDotShowsUntilTheMarketIsOpened, the test builds a local ActivityController with Robolectric.buildActivity(...).setup(), takes main from it, and later pauses, stops and destroys that local controller before openDiscover. The payment tests already call startMain() elsewhere. So AppTestBase has the helper, and it probably also keeps a mainController field. Keeping a second, hand-built path risks drifting from whatever startMain sets up. I'll use main = startMain() and tear down through mainController.

That leaves the Robolectric and ActivityController imports unused here, so they go. In PaymentPushTest the same swap applies. The newIntent and destroy calls now go to mainController. I keep the Robolectric import there because one test still builds and destroys a throwaway activity directly. One edge case needs checking: startMain must return the activity after setup(), and mainController must point at that same activity. Otherwise newIntent and the teardown would hit a different instance. Probably that holds, but I'll confirm it in AppTestBase. The existing assertions on the red dot, the banner and the pushed text should keep passing unchanged.